When the bookmark database is copied from the app's assets on first use, any I/O failure partway through (creating the directory or file, opening the destination, reading or writing) leaves the asset input stream and possibly the output file stream open. Those streams should always be released, whether the copy succeeds or fails, so repeated failures don't leak file handles.

Right now copyDatabaseFromAssets opens the asset with context.getAssets().open and then does everything in a straight line: it makes the database directory, creates the destination file, opens a FileOutputStream, loops reading 1024-byte chunks until read returns a length of zero or less, then flushes and closes the destination and closes the input. The closes only run on the happy path. If createNewFile, the FileOutputStream constructor, read or write throws an IOException, the method exits without closing anything. There is also the early return when in is null. It is reached only after the directory and file are created, so no stream needs closing there.

I'll put two nested try/finally blocks around the existing logic rather than reorder it. The outer finally closes in, with a null check that matches the existing null test. The inner one starts right after the FileOutputStream is built and closes destination however the copy loop ends. I'm not switching to try-with-resources, since that may not fit the project's Java or Android level; that still needs checking. Both the method signature and the way an IOException reaches callers stay as they are. A test should force a failure during the write and check that both streams end up closed and the exception still propagates. It should also check that a normal copy still produces a complete file.